The push() helper in AccOrderTest reads whatever notification was posted last. It does not reset the notification manager between pushes, so notifications from earlier pushes or other code in the test pile up. The helper should check that the message it just delivered produced exactly one notification, and it should return that notification's intent.

Right now push() builds MyFirebaseMessaging, feeds it a RemoteMessage with userName, message and the given key/value, and then fetches every notification from the shadow NotificationManager. It takes the content intent of the element at all.size() - 1. That assumes the list is ordered by posting and that the newest one belongs to this push. If an earlier call or another code path has left notifications behind, or if the service posts nothing, the test can still read a stale intent and pass or fail for the wrong reason.

I'll fetch the NotificationManager once and call cancelAll() before delivering the message. Then I'll assert the list holds exactly one entry and read index 0. This ties each pushed message to exactly one notification and makes a missing post fail loudly. It does not rely on list ordering. The assertion also pins down that the service does not post extra notifications for a single message. The other tests that go through push() probably need no changes.